When a PDF uses a CJK CID font that isn't embedded, we can't choose which installed font draws it. We get whatever substitute, named system font or installed font happens to be found, which may look wrong or differ between machines. Users need to set the system font family per script and style: Japanese, Chinese and Korean, serif or sans-serif, plus simplified Chinese.

FontSettings today holds user fonts, user font directories and a substitute-font switch. It has no per-script choice for CJK. When FontFinder resolves a non-embedded CID font, it tries the substitute font for the base font name. Failing that it falls back to the named system font and then any installed font, so the result for CJK text isn't under the user's control. I'll add a static map in FontSettings from an integer type to a family name, with a synchronized setter and a synchronized getter that returns null when nothing is set. The javadoc has to document the numbering: 1–2 Japanese serif/sans, 3–4 Chinese serif/sans, 5 simplified Chinese, 6–7 Korean serif/sans.

FontFinder maps the collection's ordering prefix (Japan, GB, CNS, Korea) and the descriptor's serif flag to that number. GB always maps to 5. Unknown or null orderings map to 0, which no documented type uses, so lookup yields null unless a family was set for 0. The configured family is consulted only when the substitute font is missing or can't display the sample char. It is still checked with canDisplay before use, and otherwise falls through to the existing lookup. Tests should cover the type mapping for each ordering and serif flag, the fallback when the configured family can't display, and precedence after the substitute font.